After an update, a folder's rows are shown in ranked order, with devices that have errors first, so a row's position no longer matches where that device sits in the stored data. Opening details and editing already account for this. The other actions on a long-pressed row still use the raw row number, so they can act on a different device than the one pressed. Deleting a device also leaves the folder's ranking pointing at the wrong devices, and moving or merging folders carries ranking entries that mean nothing in the target folder. Every action on a row should affect the device shown on that row.

Right now the long-press handler takes the child position from the packed id and stores it as m_nPos. The Edit branch of the menu converts that row into a data index through ICData.GetIndexData(m_nGroupPos). If the ranking for the folder exists and covers the row, it uses the ranked index. Otherwise it uses the row itself. DoChildClick does the same conversion for the details screen, and a second Edit handler further down repeats it. Only the Edit and details paths convert the row, though. Everything else that reads m_nPos still gets a raw row number. Once the folder has been ranked, that row number points at some other device in the data.

I could copy the same ternary into every consumer, but it is already duplicated three times and that is how the gaps appeared. I'd rather convert the row exactly once, at the moment it comes out of the view. A private GetRealIndex(nGroupPos, nRow) will hold the rule: if the folder has a ranking and the row is within it, return the ranked entry, and otherwise return the row. The long-press handler stores its result in m_nPos, and onChildClick passes its result to DoChildClick. From that point on, m_nPos and DoChildClick's nPos always mean a data index. The Edit branches and DoChildClick just pass the value along. The other handler that edits through m_nPos now relies on m_nPos already being a data index, so I still need to check that wherever it assigns m_nPos, it goes through GetRealIndex too.

Converting once only works if the ranking itself stays consistent. DeleteCacheData treats m_RankingIndex as if it were a fourth parallel list and removes the entry at position nLoc. The ranking is actually a list of data indices, one per row, so that removes the wrong entry and leaves indices pointing past the shifted data. The correct handling is to remove the entry whose value is nLoc, which means calling remove(Integer.valueOf(nLoc)) so Java doesn't pick the positional overload, and then decrement every remaining entry greater than nLoc. The comment there should then talk about three parallel lists, not four. The move and merge paths currently copy source ranking entries into the destination. Those values index the source folder, so copying them is wrong, and I'll drop those copies. The moved devices then show up past the destination's ranking at their own positions, which GetRealIndex already handles through the fallback.

Edge cases. A folder that has never been ranked has GetIndexData returning null, and then the row is the index, which matches how things behave today. A ranking shorter than the folder, for example after devices are added later, falls back to the row for anything past its end. I'm assuming a row past the ranking's end maps to its own position in the data. That holds for devices appended after the ranked ones, but it's worth keeping in mind. Deleting a device that isn't in the ranking simply removes nothing from it, and the renumbering still applies.

One thing stays the same: the long-press menu is only offered when no update is running, and DoChildClick still refuses to open details during an update. So the mapping never has to be computed against a ranking that is being rewritten mid-update.

The tests should use a folder whose ranked order differs from storage order, such as the Disk, Loss, Ok case after an update. A test should long-press each row and check that Edit opens the device shown on that row. It should delete a ranked row and confirm that the right device is gone and the remaining rows keep their labels. It should tap a row and confirm that details open for that device. It should also move a device out of a ranked folder and check that the destination lists the moved device correctly and has no stray ranking entries.